Loading one circular image with the big placeholder changes the default options of the app-wide Glide request manager, so later unrelated image loads pick up that placeholder and error drawable. Separately, a date string that fails to parse crashes the time formatting. Both should behave locally and not crash.

The image helper builds RequestOptions with circle_big_placeholder as placeholder and error, then calls setDefaultRequestOptions on the manager from Glide.with(MyApplication.getContext()). That manager is tied to the application context and shared, so the call rewrites the defaults for every later load through it, and the comment even says so. I want the options scoped to this one request, so I apply them on the request builder after load(url) instead. Other callers going through the shared manager then keep their own defaults. A check should load one image through this helper and then another through the plain shared manager, confirming the second has no circle placeholder.

In the date formatter, a ParseException is printed and execution falls through to date.getTime(). If date is still null, which it probably is unless it was set before the try, that throws a NullPointerException. Returning the raw dateString from the catch is the simplest sensible fallback: the caller still gets something to display. A test should feed a malformed string and expect it back unchanged.